The keyed reference built for the WSDL specification tModel carries the constant's human-readable description in its key-name slot rather than the proper key name. Published UDDI entries should show the correct key name for this categorization, so registries and clients that read key names see the expected value.

In KeyedReferenceFactory, when the requested constant equals WsdlTModelConstants.WSDL_SPECIFICATION, the code builds a KeyedReference from three arguments: the tModel key, a second argument that is the key name, and the fixed value "wsdlSpec". The second argument currently comes from getDescription(). A description is prose, not the short key name that UDDI expects, so the published reference is mislabelled. The constant appears to expose a getKeyName() accessor as well, and that is the right source for the key-name slot.

The fix is a one-argument swap in this branch. The tModel key and the preset "wsdlSpec" value stay as they are. The other branches, such as PROTOCOL_CATEGORIZATION, probably build their references the same way and deserve a quick look for the same slip, but I am only correcting the WSDL case here. A test should build the WSDL_SPECIFICATION reference and assert that its keyName equals WSDL_SPECIFICATION.getKeyName(), its tModelKey matches, and its value is "wsdlSpec".